The Launcher prints the playlist catalog page by page, but it walks the pager's view tree with its own private helper. New Robolectric tests for the main and playlist screens need the same "find every view of a given type under a root" lookup. Tests and the Launcher should share one lookup, so the logic is not copied into each test class.

Right now Launcher has a private static collect(View, Map) that recurses through ViewGroups. When it finds a PlayListPreview, it files it into a TreeMap keyed by getNumPage() and then getNumContainer(). The upcoming MainActivityTest and PlayListActivityTest want the same traversal. They need all PlayListPreview instances under the ViewPager, as a flat list they can filter or count. Copying collect into each test would repeat the recursion three times. I'll put one generic find(View root, Class<T> type) in AppTestBase that returns the matches in layout order, as a List. A generic list is a better fit than a type-specific helper that fills a map: MainActivityTest counts and filters previews, and PlayListActivityTest filters on playListIndex.

Launcher then keeps its page loop, and for each page it iterates AppTestBase.find(pager, PlayListPreview.class) and puts each preview into the map, just as collect did. Because the map is keyed by page and container, a preview seen again on a later page overwrites its own entry rather than duplicating it. The new find, like collect, does not descend into a matching view. That matters only if a PlayListPreview is nested inside another, which seems unlikely. The View and ViewGroup imports move out of Launcher. AppTestBase gains them along with ArrayList and List. The new tests exercise find on the pager, for example by asserting the total preview count across pages.